DualModeContent, the two-case lambda holder that re-invokes ChatComposables.ActionButton or ShareActionButton, is still typed against the stock androidx Compose and kotlin function interfaces. The neighbouring holders in this package are being moved onto the project's own types: the bt function interfaces, Modifier2, the e0 composer and Ks.z_2.a as the unit value. This class needs to follow so it matches the signatures ChatComposables now expects and the package uses one set of types consistently.

Right now DualModeContent implements kotlin's Function2. It stores a Function0 onAction and an androidx Modifier, and on invoke it casts the first argument to androidx.compose.runtime.Composer. Then it calls ActionButton for $r8$classId 0 and ShareActionButton for any other id. The change word has its low bit set and goes through RecomposeScopeImplKt.updateChangedFlags, and $$default passes through as stored. It returns Unit.INSTANCE. The sibling holders are moving to bt.p_2, bt.a_2, Modifier2, e0.k_2, e0.w_2.G and Ks.z_2.a. ConnectionStateContent, MessageComposerContent and RecomposeCallback all follow that pattern. So ChatComposables probably now takes these types, and this class would no longer line up with it.

I'm doing a straight type swap and keeping the structure. The interface becomes bt.p_2. The fields and constructor parameter types become bt.a_2 and Modifier2. The composer cast becomes e0.k_2, the flag update becomes e0.w_2.G, and the return becomes Ks.z_2.a. The constructor's parameter order and the class-id dispatch stay exactly as they are, so existing call sites only need their argument types to match. I won't merge the two cases or add a separate wrapper, because ConnectionStateContent and RecomposeCallback keep the same one-class dispatch. The existing comment already describes the flag handling in terms of e0.w_2.G, so it stays accurate.

The behaviour must not change. An unknown id still falls to the default case and calls ShareActionButton. $$default is forwarded untouched, and only $$changed gets `| 1`. The constructor sites that build DualModeContent, and the ActionButton and ShareActionButton signatures, still need a look to confirm they use bt.a_2 and Modifier2. A test should pin down three things. Id 0 reaches ActionButton and any other id reaches ShareActionButton. The change word arrives as G($$changed | 1) with $$default unchanged. invoke returns Ks.z_2.a.